The report path no longer lines up with the rest of the anti-addiction code. The model classes UserInfo2, DeviceInfo2 and GameInfo2 are being gathered under a single zenvario.model package. The SDK manager now exposes its state as userProfile, reportConfig and configStore, and the game identifier is now gameId. ReportManager still imports the old model package and reads the old field names, so it does not build against the current manager and model. It should keep building the same report request from the renamed state, so the report path compiles and works again.

ReportManager imports UserInfo2, DeviceInfo2 and GameInfo2 from the old model package. It reads MiAntiSdkManager.instance.userInfo, deviceInfo and gameInfo, and it puts gameInfo.devAppId into the devAppId parameter. The sibling code now uses the zenvario.model classes. MiAntiSdkManager itself reads manager.userProfile, and HeartBeatReporter reads configStore.gameId and reportConfig. So the names ReportManager uses are stale, and this file has to move onto the same names.

The mapping comes from how HeartBeatReporter already uses the manager. userProfile holds the UserInfo2 and is null-checked the same way. reportConfig is passed where a DeviceInfo2 is expected. configStore is a GameInfo2 with a gameId. I only rename. The early return when userProfile is null stays, and so does the force behaviour: the SDK's user is cleared after the local copy is taken, so this request still uses the copy but later calls return early until the user is set again. The request key devAppId stays the same and only its source field changes to gameId. I don't rename the local variables, because they carry no API meaning. Other readers of the removed names probably still exist, so I need to search the project for userInfo, deviceInfo, gameInfo and devAppId on the manager and models before I'm done.

A test should check three things. The devAppId parameter carries configStore.gameId. With force set, userProfile ends up null, yet the current request still includes user fields. A null configStore leaves out the game parameters.